Several dialogs still carry the placeholder names that the GUI builder generated. In the startup wizard, the harp logo label is called lblNewLabel, which says nothing about what it holds. Other dialogs have similar names, plus typos such as "Decice". Rename these fields and locals so each says what it is. The code then reads clearly and is easier to maintain, and what the user sees does not change.

In StartupWizardDialog the constructor creates a JLabel named lblNewLabel. It is centered with setAlignmentX and given the HARP_LOGO image from Constantes.ImageRessourceNames. The GroupLayout then places it twice: in the horizontal group, after a gap of 4, and at the top of the vertical group above the button panel. The name is only the builder's default, so anyone reading the layout code has to work back to find that it is the logo. I rename it to logoLabel. CopyrightDialog uses the same name for the same logo, so both files get the same name. A local rename is the smallest change that fixes the readability problem. Pulling the shared logo setup into a helper would be a bigger refactor than this task calls for.

The variable is local to the constructor, so nothing outside the class can refer to it. I only need to update the two addComponent calls in the layout groups along with the declaration and the two setter calls. The alignment, icon, gaps and sizes stay exactly as they are, so the dialog should look the same as before. No test is needed beyond compiling and opening the wizard to confirm the logo still sits above the buttons. The getter rename in MidiDevicesDialog is different, because it is public. Its callers probably need updating, and I need to check them.